Once a user's request to join a tribe goes through, the tribe info screen they are on probably does not update. They must reopen it to see the exit button and themselves in the member list. The screen should reflect the new membership in place.

Today the join test taps the join button on the open info activity and waits for the "您的申请已提交" toast. It then opens a second TribeInfoActivity via info("5004") and uses that fresh screen's exit button. Probably it does this because the original screen keeps its pre-join state. The test therefore hides whether the first screen refreshes. I want the screen that handled the join to reload the tribe's membership when the join succeeds, rather than rely on the user navigating back in. Where that reload happens in the activity or presenter still needs a look.

The test should stay on the same info activity. It should wait until btn_ati_exit is shown and btn_ati_join is hidden, since both together mean the state flipped, not just one view. It should then check that the recyclerView of members lists "小明", probably by having rows wait for a second row. After that it exits from that screen, confirms, waits for info to finish, and checks the server's "_members" array again holds one entry.